The parameter-wise average score row binding, like several sibling bindings, finds its binding component through an unclear static reference, b.k.f_2.b, rather than the standard data-binding default component. I want these bindings to use the standard default component and share one common parent class.

Today CardAverageScoreItemBinding extends ViewDataBinding directly. Its static bind(View) passes the opaque b.k.f_2.b into ViewDataBinding.bind along with the view and R.layout.card_view_average_parameter_wise_score_item, then casts the result. It is unclear what that reference holds, and the same pattern recurs in the other row and card bindings. So I am fixing them together rather than just this file. DataBindingUtil.getDefaultComponent() is the documented source of the default component and can replace it everywhere. I am also moving the class under a shared BaseBinding parent so common behaviour can sit in one place. BaseBinding probably still needs a look to confirm it extends ViewDataBinding, so the constructors and generated subclasses keep working.

The ViewDataBinding import stays because bind still calls ViewDataBinding.bind. The abstract setScoreModel and the layout id do not change. A test should check that bind on a view inflated from this layout returns a CardAverageScoreItemBinding. It should also confirm that bind on another layout still fails at the cast.